Installed-package lookups in the desk app list go through an SDK entry point named PendingIntent, which collides with Android's own PendingIntent and misleads readers. The SDK now exposes this entry point as EngineFacade. The desk list and other call sites must use it and keep behaving the same.

Right now loadDeskCards in DeskAppListViewModel builds customAddAppList by calling asInterface() on the object returned by com.calvitia.sdk.PendingIntent.asBinder(). It then turns the result into a mutable list and checks it against the downloaded and downloading lists. The name clashes with the framework PendingIntent. The SDK's facade is now called EngineFacade, so this file's import and that one call have to point at it. Nothing else in the function changes. The call sites I'm touching probably don't rely on anything but the name, but I still need to check that asBinder on EngineFacade really returns the same binder.

I'm not adding a typealias or keeping the old import around, because a clean rename across every caller is simpler. The same swap is needed in ThirdAppViewModel, DeskAppDragViewModel, AppCardRepository, DeskAppViewModel and anywhere else that imports com.calvitia.sdk.PendingIntent. That covers calls to asInterface, getDefaultImpl, setDefaultImpl and isUninstalled. Here asInterface() is used without a null check, unlike in some other callers, and the rename keeps it that way. The test to keep is that the desk lists still split installed and custom-added apps exactly as they did before, and that the project compiles with no remaining references to the old import.